On the registration screen, submitting the phone, password and code in normal sign-up mode goes through a service call whose name now belongs to single-field profile saves. The progress dialog helper is also being renamed. Sign-up should still reach the registration request and show the usual progress dialog.

When isFindPwd is false, the submit listener shows a progress dialog with DialogUtil.showProgress. It then calls UserService.register with the phone, password and code, read fresh from the inputs, and passes codeCallback. UserService's method names are being realigned with what they do. In the new profile-save listeners, register is the single-field save taking a field name, a value and a listener. The old loginWithCode callers move to requestVerifyCode and updateStatus. The four-argument registration request is now reached as loginWithCode, so leaving register here would point sign-up at the wrong name. Every caller is also moving to showProgressDialog.

I change only the call names and keep the arguments, their order and codeCallback exactly as they are. I leave the isFindPwd branch with registerByPhone alone and update the comment to say loginWithCode does the registration. The remaining UserService callers still need a look for any leftover old names. A test should pin down three things. With isFindPwd false, the registration request gets the current input texts and codeCallback. With isFindPwd true, the request still goes to registerByPhone. The progress dialog shows "提交数据中..." before either request.